The DbEventSender code has small redundancies. A log statement ends with a stray double semicolon. The query-result path calls querySet.moveToFirst() twice in a row. Cleaning these up makes the sender easier to read and keeps it in line with the tidy-up going on across the related session and database classes. Behaviour must not change.

In tryExeQueryRequest, the branch for a missing _dbSessionCallback logs a warning when SdkConfig.debugWarn is set, and that statement ends in ";;". The extra empty statement is harmless but looks like a slip. Further down, once querySet is known not to be exhausted, the code calls querySet.moveToFirst(), creates dataList, and then calls moveToFirst() again before building updateWhereString. Nothing reads the cursor between the two calls, so the second one only repositions to where the cursor already is.

I'll drop the extra semicolon and the second moveToFirst(), and keep the first call ahead of the list allocation so the loop still starts on the first row. The ID collection and trailing-comma handling stay as they are. No test should see any difference: the same rows should be read, and the same where-clause should be built for one row and for several. This fits the matching cleanups in HttpSession, HttpRequest, ALYDBServiceImpl and AnalysisManager.